The switch that turns a download's state into the button state matches on bare integers (0, 1, 2, 3, 4). A reader cannot tell which number means queued, stopped, downloading, completed or failed, and the mapping can silently break if the library renumbers its states. The switch should read in terms of the download library's own named states, with the button behaviour for each state unchanged.

Right now the runnable takes download1.state and switches on literals. 0 maps to DOWNLOAD_QUEUE. 2 maps to DOWNLOAD_PAUSE and updates the progress bar unless getPercentDownloaded() returns -1.0F. 1 maps to DOWNLOAD_RESUME. 3 maps to DOWNLOAD_COMPLETED and hides downloadProgress. 4 maps to DOWNLOAD_RETRY. The log tags already say STATE_DOWNLOADING and STATE_COMPLETED, so the intent is clearly the ExoPlayer Download state constants. I'll replace each literal with the matching constant: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED. Behaviour stays identical only if those constants hold these exact values, and I still need to check that against the library version in use. Because they are compile-time int constants, they are valid case labels.

I'm keeping the switch instead of moving to a lookup map or if-chain, because the DOWNLOADING and COMPLETED branches do more than set a state. Other states such as removing or restarting still fall through with no action, as they do today. I'll leave that as is and may look at it separately. A test should feed a Download in each of the five states and assert which setDownloadState value results, and that progress is hidden on completion.